The Spring Data JDBC ORM mapping provider casts the elements it reads from entity and attribute PSI pointers (`classPsiPointer` and `psiMemberPointer`) to `PsiClass` or `PsiMember`, even though those pointers already appear to carry those element types. The casts add noise and probably raise redundant-cast warnings, and one import exists only to support them. I want these places cleaned up so the code reads directly from the typed pointers. Schema, table and column name resolution, embedded and back-reference handling, and mapped-collection lookup must behave exactly as before.

Today, in several places the provider dereferences a pointer and then casts the result: `classPsiPointer?.element as? PsiClass` in `getSchemaName`, `getTableName` and the nested `getPsiClass`, a hard `element!! as PsiClass` when collecting back-reference columns, and `psiMemberPointer?.element as? PsiMember` for column-name lookup, for embedded attribute types and in the mapped-collection `init`. The `PsiMember` import is there only for these casts.

The casts look redundant because the pointers seem to be typed already, a `PsiClass` pointer on the entity and a `PsiMember` pointer on the attribute. I still need to check those declarations in the ORM model types before relying on it. If they are typed, Kotlin flags every cast here as unnecessary, and the `as?` forms hint at a failure mode that cannot happen. If they turn out to be typed to plain `PsiElement`, removing the casts would not compile: `getJamElement`, `Fqn.ofClass`, `getStringAttributeValue`, `findAnnotation` and the `getType()` call all need the specific type. So the compiler itself settles this. That is why I prefer simply dropping the casts over keeping them defensively or adding `is` checks. A defensive check would only hide a type contract that is already stated once, at the pointer declaration.

For behaviour, the safe-call chains stay as they are. When a pointer is null or its element has been invalidated, `getSchemaName` and `getTableName` still fall through to `return null`. `getPsiClass` still returns null. The embedded branch still hits `continue` through the `resolve() ?: continue` path. The mapped-collection annotation still ends up null. The back-reference code keeps its `!!`, so a missing element still throws, but as a plain null dereference. The old path could in principle also throw a `ClassCastException`, and with a typed pointer that case cannot occur. I'm leaving the non-null assumption there alone because it belongs to the surrounding logic.

One subtlety is that `as?` used to act as a filter that turned a wrongly typed element into null. Once the casts go, that filter exists only if the pointer's generic type guarantees it. If some code builds these pointers through an unchecked cast, a foreign element could now reach `getJamElement` or the annotation utilities. I should probably skim how `SpringDataJdbcOrmEntity` and its attributes create their pointers to confirm they always come from real classes and members.

Beyond the cast sites, the only other edit is deleting the now-unused `PsiMember` import. `PsiClass` and `PsiClassType` are still used, by the `getPsiClass` return type and the embedded-type resolution, so those imports stay. Nothing outside this file should need to change.

For tests, no new behaviour needs pinning. The existing provider tests should pass unchanged: schema and table names from the table annotation, including the empty-name fallback to the naming strategy; column names from the column annotation with embedded prefixes; implicit back-reference id and key columns for mapped collections; and the reference attributes found through embedded types. It would be worth confirming that the file compiles without redundant-cast warnings, and that an entity whose pointer has gone stale still yields null schema and table names rather than throwing.